The avatar-loading background tasks in our list adapters open an HttpURLConnection for each image and never release it, whether the download succeeds or fails. Scrolling long lists piles up open connections. Each download should free its connection once it finishes, success or error.

In MasterAdapter's image task, doInBackground declares the HttpURLConnection inside the try block. It opens and connects, reads the input stream, and decodes it into a Bitmap. The catch prints the stack trace and returns null. Because the connection is local to the try, nothing afterwards can reach it, and disconnect is never called on either path. Each row's image fetch therefore leaves its connection to be cleaned up whenever the system gets to it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. The null check covers a failure in new URL or openConnection before assignment. A finally runs after both the bitmap return and the catch's null return, so I don't have to add cleanup to each path. The return values stay as they are. The same task is copied across the other list adapters (ChatListAdapter, ClassificaListAdapter, UtentiBloccatiListAdapter and the rest), so each copy gets the same fix. A test should check that disconnect is called after both a successful decode and a thrown exception.